The playlist manager service has confusing local and parameter names, and they make its load and expand paths hard to follow. The load helpers call their argument a source URL, though it is the playlist filename stored under the FILENAME extra. The expanded playlist and its broadcast intent carry numbered placeholder names. The resource id read from FILES_RES_ID is named as if it held ids. Please give these clear names that say what each value holds, and change no behaviour: intents, extras, statuses, broadcasts and saving must all work as they do now.

Right now createLoadIntent takes a String named sourceUrl and puts it under the "...extra.FILENAME" extra, with a MAX_AGE_MILLISECS of 0. loadPlaylist also takes sourceUrl and passes it to Playlist.PlaylistLoader.read. That value is a filename everywhere it is used: onHandleIntent reads it back as filename, and the empty-filename check treats it as one. So the parameter name is simply wrong. I'll call it filename in both methods. createLoadIntent is static and package-private, and Java callers pass arguments by position, so no caller has to change. I should still search for call sites to be sure nothing depends on the name through reflection or docs.

onHandleIntent calls its parameter intentParam. The usual name is intent, and the same cleanup gives AudioCacheService's onBind parameter that name in place of arg0. Before renaming it I need to check that the method body declares no local named intent. If one existed, the rename would shadow or clash with it and fail to compile. The numbered name successIntent2 in the expand branch suggests there is probably a successIntent elsewhere in the method, so I won't rename that one to a bare name. I'll call it expandedIntent, because it carries the PLAYLIST_EXPANDED broadcast. That gives it a distinct name that says what it is for.

In the expand branch, playlist2 is the result of this.expander.expand(...).build(). It replaces currentPlaylist, goes to AudioService.onPlaylistExpanded, supplies the PLAYLIST_ID for the broadcast, and is what savePlaylist writes. expandedPlaylist describes that exactly, and it matches the name the sibling Audio372340_PlaylistManager already uses for the same value. idsResourceId is read from FILES_RES_ID and fed into the fileArray, so filesResourceId is the honest name. In loadPlaylist, the IOException handler binds e2. Each catch clause has its own scope, so it can reuse e just like the FileNotFoundException handler above it.

I'm keeping this strictly to renames. The method has odd spots that tempt a rewrite: loader and expander are null-checked right after construction, sourcePlaylist is checked again inside a block that already guarantees it isn't null, and expandedPlaylist is tested for null three times in a row. The CANCEL branch is also just a bare equals expression. Changing any of that would alter control flow in a service whose status transitions other code observes, such as LOADING being persisted before the filename check and CANCELLED_EXPANDING being broadcast. A reviewer should be able to confirm that this change renames only and does not alter logic. Restructuring belongs in separate work.

The same naming cleanup is happening in neighbouring classes. Examples are canMerge and merged in AudioCacheService, channel in place of mChannel, and saveAfterExpanding and oneDayMilliseconds in the other playlist manager. These are independent edits, but they keep the vocabulary consistent. Nothing in the extras' string keys or action strings changes, so external senders and receivers of these intents are unaffected.

Since behaviour must not move, tests should pin down the current contract, not the names. They should check several things. createLoadIntent produces the LOAD action with the given string under FILENAME and 0 under MAX_AGE_MILLISECS. A LOAD with an empty or missing filename ends in ERROR_LOADING. An EXPAND with all four resource-id extras builds a playlist from the FILES_RES_ID array, sets EXPANDED, and broadcasts PLAYLIST_EXPANDED with the new playlist's id. It must also save only when SAVE_AFTER_EXPANDING is true and the filename is not empty. Compiling cleanly and passing the existing tests is the main evidence that no shadowing slipped in.